The error mappers look up their message text through a nested holder in ResourceIds that is named `string` in lowercase. That name breaks the usual class-naming convention and reads too much like the generated `R.string`. The holder should be renamed to a conventional type name, and every mapper should use the new name. No code-to-message mapping may change. Nothing currently checks that the pinned ids still match the generated resources, so a stale id could show the wrong message. A test should confirm the ids match, that codes resolve to the right text, and that unmapped codes fall back to "Error code: N".

Right now `initErrors` in OblatixErrorSource fills `errorTable` with entries of the form `getResString(ResourceIds.string.kSomething)`. The entries cover the 1100xx request, appkey, signature and token codes, the 1200xx device and binding states, the data and server codes, a few generic shared strings, and the 1600xx PTZ results. StreamErrorSource builds its table the same way. The mapping logic itself is fine. What bothers me is the container: a nested class named `string` in lowercase inside ResourceIds. It goes against Java type naming, and at a glance it looks almost exactly like the Android `R.string`. Someone reading `ResourceIds.string.kErrorDeviceOffline` can easily assume it is the generated id and not our pinned copy.

I could make the mappers reference `R.string` directly and drop the indirection. I don't want that. ResourceIds exists to pin the ids, and the sources are written against that layer. The new APP and PLAYER sources I am adding, CommonErrorSource and DeviceErrorSource, are meant to follow the same pattern. So I keep the layer and give the holder a proper type name, `StringRes`. Every call site then becomes `ResourceIds.StringRes.kX`. It is a mechanical rename, and the resource constant names stay exactly as they are.

Since it is mechanical, the main risk is a reference that silently changes meaning. The intentional duplicates must keep pointing at the same strings:
- LOW_SDK_VERSION and LOW_SDK_VERSION_120004 both use kOblatixErrorLowSDK.
- NET_ERROR_400031 reuses kOblatixErrorNet.
- ACCESS_TOKEN_ERROR_400902 reuses kErrorAccessTokenError, the same string the stream token codes use.
- DEVICE_EXIST is deliberately left out of the 1200xx block and put later with kErrorDeviceExist.

The odd spellings in constant names, such as kOblatixErrorEmptyMehtod, kOblatixErrorNoClound and kOblatixErrorPtzCommodNotSupport, must stay as they are, because fixing them here would break the link to the resources. I keep the comments and the order so the table reads the same as before.

Beyond this file, ResourceIds itself has to rename the nested class. StreamErrorSource needs the same mechanical update, and so does any other mapper using the old name; NetSdkErrorMapper probably does, and I need to check. The two new sources use `StringRes` from the start. CommonErrorSource maps GET_STREAM_TOKEN_FAIL, STREAM_MODE_NOT_SUPPORT and STREAM_TIMEOUT under ErrorType.APP. DeviceErrorSource maps the intercom, playback and not-play-status codes under ErrorType.PLAYER. Both need to be registered wherever ErrorManager collects its sources, which I still need to look at.

The test is what guards the pinning. A Robolectric test with a plain Application should check four things. First, that `ResourceIds.StringRes.kErrorDeviceOffline` equals the literal 2131165835 and also equals `com.elvoro.iVMSHD.R.string.kErrorDeviceOffline`, so any drift in the generated R fails loudly. Second, that `context.getString` on that id gives "Device offline". Third, that the OBLATIX and EZSTREAM device-offline codes both resolve to "Device offline". Fourth, that a NETSDK code resolves to the same text as its pinned resource.

It should also raise an APP STREAM_TIMEOUT and read "Get stream timeout" back through `getLastErrorMessage`. For fallbacks it should check three cases:
- An unmapped NETSDK code gives "Error code: 3".
- An unmapped stream code gives "Error code: 1025544", since the stream source adds its base code.
- ErrorType.UNKNOWN with 42 gives "Error code: 42".

ErrorManager refuses a second init, so the test has to guard `init` with a static flag across test methods.